The restore screen's submit-button click pipeline goes through our own stream wrappers, BaseObservable and EventStream, rather than the RxJava types RxBinding already returns. Its throttle also carries no visible window. The wanted outcome is that the pipeline uses plain RxJava with an explicit 500 ms throttle, matching how the register screen is being migrated, so the screens behave consistently and the custom wrappers can be retired.

Right now RestoreFragment wraps RxView.clicks(submitButton) in a BaseObservable, calls clicks.throttle(unit) with only TimeUnit.MILLISECONDS and no duration, and moves the result to the computation scheduler, where it comes back as an EventStream. That value is then passed to Observable.wrap and autoDispose. The duration and throttle semantics live inside the wrapper, so this code never states them. The register screen is moving the same pattern to plain Observable with throttleFirst(500L, unit), and I want the restore screen to match.

I'll type the click stream as Observable straight from RxView.clicks, use throttleFirst(500L, unit), and keep observeOn(computation). The comment about clicks being handled on computation stays accurate. throttleFirst lets the first click through and drops the rest of the window. That is what a submit button needs, but I should check it matches what the wrapper did before, which is probably the same. Observable.wrap of an Observable is redundant but harmless, so I'll leave it. The BaseObservable and EventStream imports go. A test should confirm that two clicks within 500 ms trigger RestoreFragmentAction only once, and that it runs off the main thread.